Once the fascia gun use guide finishes, the app decides where to go next: the Les Mills editions go to the Les Mills guide, and every other gun goes to its main page. It also decides whether that page shows its own guide. Today this rule is written out separately in the use guide screen and in the guide detail screen, and the PB2 model list is repeated there and on the main page. These copies can drift apart. I want one rule that gives the same destination and guide flag for every model, wherever the guide ends.

In GardaNiaUseGuideActivity, a logged-in user leaving the guide is routed on the device name. If isPb2LmDevice or isPb2SlmDevice matches, it calls DeviceRouter.startLesMillsGuide with bindId and fromType 1000. Otherwise it calls openMain. Both paths pass a private showGuide(), which is false for isPb2Device, isPb2XDevice or isPb2LmDevice. GardaNiaUseGuideDetailActivity repeats the same branch for TYPE_FROM_BIND, writing it as a negated condition and passing !isPb2. Its isPb2 is built from the same three checks. GardaNiaMainActivity sets hasNoHotCompress through three calls whose names are unclear; only its comment says they are the PB2 checks. So one model list lives in three spots, and the routing rule lives in two.

I plan to move the routing into one function in the router file, next to openMain and openUseGuide. That file already builds the navigation bundles, so it is the natural home. Both activities will call it with deviceName, macNo and bindId, and the now-unused DeviceRouter and FasciaDeviceInfoProvider imports can go from this screen. I also plan to define the PB2 family once in FasciaDeviceInfoProvider as isPb2Device or isPb2XDevice, and use it for the guide flag, the detail screen's isPb2, and hasNoHotCompress. Keeping a local showGuide in each activity would just leave two lists that can drift.

The risky point is PB2LM. The family check drops the explicit isPb2LmDevice, so I need to confirm that isPb2Device or isPb2XDevice already matches the PB2LM names. If it does not, PB2LM would start showing the guide and gain hot-compress views. PB2SLM stays outside the family, so as before it reaches the Les Mills guide with the guide shown. The device name and MAC can be null, so the helper takes nullable strings. A test should check each model against its expected destination and guide flag, including PB2S and the YM names.